The scythe's damage bonus is shared between everyone. When one player hits something, every scythe in the world shows that player's bonus, so a new player who joins and swings takes over the bonus of a long-time holder. Each scythe should carry the bonus its own holder earned. The legacy scythe has the same problem. Three smaller bugs also need fixing. The teleport's night-time speed only works on the first night. Negative coordinates can target the wrong block. Breaking blocks with the scythe or hammer never costs the promised two durability.

Right now the hit handler reads the attacker's kill count from ExtendedPlayer into the static killCount. It works out bonusDamage as floor(killCount / bonusDamageMitigator) halved, and getAttributeModifiers adds that static bonusDamage to weaponDamage. Since the field is static, whoever hit last sets the damage every scythe reports. If a fresh player joins and hits, the veteran's scythe drops back to base damage. BU_HeartItemScythe works the same way through BU_HeartItemScythe.bonusDamage, and HeartHandler also writes these statics when a player joins.

The fix I want is to store the computed bonus on the ItemStack that made the hit, as a float under "Bonus" in its tag compound. getAttributeModifiers already has a local bonus that falls back to 0 on a failure path, so the modifier should use weaponDamage + bonus in place of the static. I still need to confirm that this local reads "Bonus" from the stack's tag in both classes. I could also make the statics per-player maps or drop them entirely. But the stack is what the attribute query receives, and keying by player would not help a scythe that changes hands. So I'll keep the statics because other code assigns them, and I'll update the comments to say the stack copy is what counts. A stack with no tag yet needs a new NBTTagCompound before the write. The kill count is still read before this hit's kill is added, and I'm leaving that as it is.

The teleport check compares func_72820_D() directly against 14000 and 23000. That value keeps growing past 24000, so from the second day on the player always gets the slow effect. Taking the time modulo 24000 before both comparisons applies the check within each day, and 42000 lands at 18000, which is inside the range. The try/catch that gives the slow effect on failure stays.

The grass/flower lookup converts actualX, actualHeight and actualZ to block coordinates with an int cast. That truncates toward zero, while the look-line search uses floor. At -0.5 the cast gives 0 and floor gives -1, so the two can disagree on the block. Using MathHelper.func_76128_c for all three makes them match.

onBlockDestroyed(ItemStack, int, int, int, int, EntityLiving) does not match the current Item hook, so it probably never runs, and the two-durability cost for each broken block never happens. The hook takes ItemStack, World, Block, three ints and EntityLivingBase under the name func_150894_a, so the method has to be renamed and re-typed to that. HeartItemHammer and BU_HeartItemScythe have the same stale signature and need the same fix. After that, the EntityLiving import is unused in all three and can go.

For tests, the main one is two players with the same scythe type, run once for each class. The first player has 20 kills and hits. The second joins and hits. Reading each held stack's attack-damage modifier should then give 7.5 for the first and 6.5 for the second. The existing legacy test should read damage from the held stack, not from a new ItemStack, because a new stack has no bonus stored. A second test should set the world time to 42000, use the scythe, and assert the speed effect at amplifier 2 with no slow effect. The flooring and durability fixes would also be worth covering if the harness can place the player at negative coordinates or break blocks.